The side panel's content offset animation runs backwards. With the current SlidingPaneLayout, the main content shifts as if the panel were closing while it opens. The server time offset in the sync info label is also wrong, showing milliseconds as if they were seconds. Both need to render correctly.

In onPanelSlide the translation math treats slideOffset 1 as the side panel fully open. The comment's worked example follows that: a 300 px drawer at 0.5 gives sidePaneOffset 150 and translationX -75. SlidingPaneLayout 1.2 reports 0 for the open side panel and 1 for closed, so every frame is inverted. Rewriting each formula is one option, but it is simpler and less error-prone to flip the value once at the top of the callback. I'll shadow slideOffset with 1f - slideOffset and suppress the shadowing warning, so the existing math and its comment stay valid. At 0 and 1 the flipped value lands exactly on the ends of the range. The panel listener setup itself stays as it is.

The time offset is a millisecond difference, but it goes straight into TextFormatUtils.getTimeString, which takes seconds. I'll divide timeOffset by 1000 before converting to Int and taking abs. The sign is still decided from timeOffset < 0L before dividing, so offsets under a second become "-0" style strings rather than losing the sign. CustomerDisplayPresenter formats the same value the same way and gets the same fix. Tests should cover a -90000 ms offset giving "-" plus getTimeString(90), and translationX at offsets 0, 0.5 and 1.